The mixed menu has no proper image header. A header item whose header type is "image", with the picture's address as its content, is treated like any other non-text header and ends up as a web tile, loading the address as HTML instead of showing a picture. The menu should show such headers as image rows at their configured height, alongside the text headings, web tiles, brochures and live-now rows. Search should keep working by title, so an image header only stays when its title matches.

Right now `header()` in the view model maps only "text" to `HeaderTextItem`. Every other value falls to the `else` branch and becomes a `HeaderHtmlItem`, and the adapter shows that as a web view. So an image header's address is fed to a web view as markup. The adapter has no view type for `HeaderImageItem` at all, and that item is not searchable. The filter keeps rows by title, so an image header probably can't take part in search the way other rows do.

I'd rather reuse what the feed already has than write a new row type. `HeaderImageItem` already carries an id, title, image URL, height and spacing, and `ImageHeaderViewHolder` already draws it with Coil. I add an "image" branch that builds `HeaderImageItem` with the content as URL, or null when the content is empty. The height comes from `HeaderHeightSetting`, with the same default of 120 the HTML tile uses, so I pull that lookup into a small `height()` helper. The adapter gets view type 7, inflates the image header binding (the holder needs `ivIcon` and `tvTitle`), and binds with `paletteViewPainter`. `HeaderImageItem` implements `SearchableItem` with its title as search text. The holder's imports need pointing at where the pixel conversion and `HeaderViewHolder` live now.

The test fixture probably gains an image header as a fourth child, which I still need to check. Then every `open(960, …)` expects 4 rows, and a test asserts that row 3 has the `ivIcon` view. The search for "guide Festival" must still leave one row, which pins down that the image header's title does not match.